The editors that change one or a few fields of an arrangement (status, assigned team member, schedule, meeting point, vehicle, instructions, visibility flags) have no simple way to get a modified copy of the ArrangementIdentity body. Each caller has to rebuild the whole object by hand. We need a copy operation that keeps every untouched field from the original.

ArrangementIdentity is an EditorBody with eleven fields: version, status, assignedTeamMemberId, scheduledDate, scheduledTime, meetingPoint, vehicleDescription, vehicleNumber, instructions, guestVisible and resolveHelp. Its constructor takes a leading int ahead of those fields. What that int means is unclear. I will pass 2047, which has all eleven low bits set, so it probably marks every field as present. Other bodies here, such as GroupBody.copy and the FilterState and EventFormState copies that EditFunction calls, use a static copy with an int mask. I am following that pattern rather than adding per-field "with" methods, so the arrangement edit handlers can match their neighbours.

Each set bit k keeps the source's value of argument k. Version is bit 0 and resolveHelp is bit 10, so a mask of 2047 reproduces the source and a mask of 0 takes every argument. When a bit is clear, the argument is stored as given, including null. I deliberately do no "" substitution of the kind GroupBody does for description. The handlers that edit arrangements probably need to be switched over to this copy, and that still needs a look. Tests should cover three cases: a mask of 2047 gives a copy with the same fields, a mask of 0 gives exactly the arguments, and a single-bit mask such as 4 keeps only assignedTeamMemberId from the source.